Right after the LT login, the phone registers for push before any push client id has arrived. The account should get a push token only when the push service delivers one, and that token should be the id it delivered. Separately, LT devices from the login should also reach the glnk service, so the P2P side reports their state.

The current tests encode the early registration. The push test waits for `me.pushToken` to be non-null straight after the LT login, then hands "cid-1" to `MyIntentService.onReceiveClientId` and waits for the token to become that value. The logout test in `CoreJobsTest` also depends on the login registering the phone. I want registration driven only by the client id. Production code outside this test probably has to change for that.

In the push test I drop the post-login wait. After delivering "cid-1", I wait for any non-null token and then assert it equals "cid-1". That pins down that the first token the account ever sees is the delivered id, not something the login sent. The logout test now needs a client id, so it delivers one through the service before waiting. In `loginLt`, each listed device is also passed to `addGidWithSvrPort`, and the doc comment says so.